The loans details list cannot use the header that shows the loan summary and records its measured size, because that header is closed off inside its own file. The header also needs to draw the summary through the summary composable. With null details it should still render and pass a null summary.

HeaderContent is a private class. It takes the list state, the optional LoansDetails and a MutableState<IntSize>. It records its size through onSizeChanged and updateHeaderSize, then calls LoanSummarySection with details?.loansSummary passed by position after two named arguments. The list builder addDetailsItems lives in another file and is becoming internal. Its header item now builds HeaderContent and calls renderHeader on it, and its headerSize is now MutableState<IntSize>, which matches the holder this class already expects. A private class can't be reached from there, so I make it internal. That keeps it inside the module without making it public.

I also point the call at summaryHeader, and I pass summary by name so every argument is named. I still need to check that summaryHeader exists with modifier, lazyListState and a nullable summary parameter. The null case stays the same: a null details object gives a null summary, and the section is not skipped. A test should check that the header renders when details is null and that its measured size reaches headerSize.